Tapping "评论" on a plan's detail page should open the comment page naming the staff member who did that plan's visit. No test drives it from the plan detail screen: the only check launches the comment page by hand, with extras it assumes the plan detail passes.

Right now the check that the comment page names the staff member lives in EMCommentOrderActivityTest. After storing a comment, it calls CommentServiceActivity.launch itself with arguments it guesses the plan detail's "评论" would pass, then looks for "李桂兰". That proves the page can show a name when given those extras, but it never proves the plan detail actually starts the page with them. If the real call differs, that test still passes.

I'd rather exercise the real path. MyPlanDetailActivityTest already has an open helper that taps a label, asserts the started intent targets the expected class and builds that activity from the real intent. So I add commentNamesPlanStaff, which opens "评论" into CommentServiceActivity and waits for "赵红", the plan's staff member, in the decor view. Then I drop the hand-launched part from the comment-order test and its now-unused imports, and trim its doc comment so it only claims what it still checks.